The applet misbehaves in several ways around startup, shutdown and opening documents. If it is destroyed before the office application has finished initialising, it fails instead of shutting down quietly. The office component is added to the page and revalidated off the event thread, so the layout can be wrong or flaky. A failed document download is ignored and the open continues with a missing or partial file. When no workbook type is chosen, it still tries to add one. Downloads can leave streams open. All of these should be handled cleanly so the applet behaves reliably.

Today `load()` starts a thread in `group` that clears `officeContainer`, creates the application through `ApplicationFactory.createInstance`, and assigns it to `iapp`. It then adds `Application.getInstance()` to the container and calls `revalidate()`, both on that background thread. Only `doSomethingElse()` runs through `SwingUtilities.invokeLater`. Meanwhile `destroy()` calls `iapp.getWorkbooks().closeAll()` without checking anything, so if the applet is torn down before the thread has assigned `iapp`, it throws a NullPointerException. `iapp` is also written on one thread and read on others with no visibility guarantee.

My fix is to mark `iapp` volatile, and have `destroy()` copy it into a local and skip the call when it is null. Reading it into a local avoids reading the field twice. I use volatile rather than synchronising around the whole creation because creation is slow, and `destroy()` should not block on it. Container changes belong on the EDT. `removeAll()` can run before the thread starts, since `load()` is probably called from the applet lifecycle. That is worth confirming if it is ever called from elsewhere. The `add` and `revalidate` calls move into the existing `invokeLater` block, ahead of `doSomethingElse()`, so the component exists before anything depends on it.

In the open path, the temp path is built by string concatenation. That breaks when `java.io.tmpdir` lacks a trailing separator, so I build it with `new File(dir, docName)` instead. The return value of `downloadFile` is ignored today, so I throw an `IllegalStateException` carrying the URL when it returns false. I still need to check that the surrounding handler treats this the same way as the existing `IllegalArgumentException`. In the new-workbook branch, the else case sets `state = false` but then falls through to `addWorkbook(temp)` with an unintended type. It should return instead.

`downloadFile` only closes its streams on the happy path. Any exception mid-read leaks both the input and the output stream. I hoist `is` and `fos` out of the try block and close each in a finally, each in its own try/catch so that one failure does not stop the other from closing. The existing close inside the try then becomes a harmless double close. I am leaving the one-byte buffer alone for now, since it is slow but correct.

Tests should check the following. Calling `destroy()` before `load()` completes does not throw. After load, the component is present in `officeContainer`, and `doSomethingElse` runs on the EDT. A failing URL makes the open abort rather than proceeding. The temp path is correct whether or not tmpdir ends with a separator. A failed download leaves no open handles behind.